Setting a remote track as a ringtone always downloads it again from its URL, even when the app has already cached that track's audio file. The ringtone should come from the cached copy whenever one exists. That avoids a needless network fetch and also works offline.

Right now `open(AudioItem, String)` in SetRingtoneService has two branches. A bundled asset is read from the assets, under the playlist folder when one is given. Anything else opens a URLConnection to `item.uri` with `TIMEOUT_MILLIS`. So a track the player has already cached is fetched over the network a second time. With no connection, setting it as a ringtone fails outright.

I'll add a check between the two branches. I build the cache file path from `AudioCacheMap.EMPTY.getDirectory()` and `generateFileName(item.uri)`. If that file exists, I return a FileInputStream on it. Otherwise I fall through to the URL path as today. Deriving the name through AudioCacheMap should keep it in step with how the cache writes its files, so I don't compute it separately here. I still need to confirm that a partly written cache file can't pass the `exists()` test. Asset tracks never reach this check.

A test should put a cached file in place with the server unreachable and confirm the ringtone is still written. It should also confirm the URL is still used when no cached file exists.